The live room call queue dialog shows only a title above the switch and list. Users get no short line explaining the queue, so the feature is unclear. The dialog needs a secondary text line under the title, and the code must be able to set it.

DialogLiveRoomCallQueueBinding currently exposes recyclerView, switchCall and txtTitle. Its protected constructor takes those three views in that order. I want a subtitle in this dialog, and the admin list dialog gets the same treatment. That means adding a TextView with id txtSubtitle to the layout. The binding then needs a matching @NonNull final field and a constructor parameter.

Binding fields and parameters follow alphabetical id order, so txtSubtitle goes between switchCall and txtTitle, and the assignment sits in the same place. I keep the plain TextView type because the layout uses a standard TextView. The generated impl class probably also needs regenerating so it passes the new view in the new position. Any code that fills or hides the subtitle, such as the dialog class, still needs a look. A check worth adding is that inflating the dialog gives a non-null txtSubtitle, and that the title and switch still bind to the right views.